The photo editor's brush widths are bare names, and nothing says how wide a stroke each one draws. ActionHandler needs a width fraction to put on a new stroke and has none to read. Each width should carry the fraction of the image's shorter side it covers.

Today StrokeWidth is a plain enum of Small, Medium, Large and ExtraLarge, ordered to match the photo_editor_width_* labels. Its own doc admits that the fraction each one draws, meaning ActionHandler's brush.strokeWidth and RenderTask's strokeWidth.value, is defined nowhere. So when ActionHandler 25 commits a stroke there is no number to put on it. I'll give each constant a public final float, strokeWidth, passed through a constructor. The values are 0.01, 0.02, 0.04 and 0.08 of the shorter side. Each step doubles, and all stay inside the (0, 0.25] range a stroke must keep. Putting the value on the enum, rather than in a lookup table inside ActionHandler, keeps one source that RenderTask can probably share too. The declaration order stays unchanged, so ENTRIES and the label order still line up.

Other parts change alongside this. DragState gains a brush field holding the same selected width, under the name ActionHandler reads. EditorActions gains a strokeIdProvider so each committed stroke gets a fresh UUID-text id. A test should pin down that every width lies in (0, 0.25] and that the widths rise strictly in declaration order. It should also check that two committed strokes get different ids.